The Field parcel wrapper does not line up with the field-access API of the parceler runtime that the other model wrappers now use. It reaches Field's private members through InjectionUtil methods called a, b and c, and through a helper type called c_2. Those names do not match the library's accessors for reading and writing fields, so the wrapper is at odds with its neighbours and probably cannot build against that runtime. I want Field to parcel and unparcel through the same accessors, with the byte layout of the parcel left exactly as it is.

Today Field$$Parcelable writes each field by pulling it off the Field instance with InjectionUtil.a, giving the type, the declaring class, the instance and the field name. For the generic options list it calls InjectionUtil.b with an anonymous subclass of InjectionUtil.c_2. On the read side it builds a new Field and pushes each value in with InjectionUtil.c. The same InjectionUtil class in the neighbouring wrappers, PaymentParameterList and the new Invoice and PayableLimit wrappers, is called through getField and setField. So this file is probably the odd one out against the runtime the project builds with, and I expect it to fail as soon as that runtime is the only one present.

The fix is a rename at each call site, without changing any behaviour. Every a(type, Field.class, instance, name) becomes getField with the same four arguments. Every c(Field.class, instance, name, value) becomes setField with the same arguments. For the options list, the b call with a c_2 token becomes getField with an InjectionUtil.GenericType token. The result is still cast to a raw List. The new token is a plain `new GenericType()` rather than an anonymous subclass. I need to check that GenericType can be instantiated that way in the runtime we use, because an abstract class there would force the anonymous-body form. I am choosing a direct rename over wrapping the access in local helpers or using plain reflection. Matching the other wrappers keeps every generated-style class reading the same way, and it keeps the private-field access inside the library.

The parcel format must not move. The comments already say this: paramOrder and maxLength travel as ints read back with readInt, and options sits between inputtype and label in both write and read. I keep the sequence exactly as it is. That sequence is the identity int, then paramOrder, regex, unicodeLabel and inputtype, then the options block, then label, maxLength, required, placeHolder and paramValue. The null-versus-empty handling also stays. A null list writes -1 and no elements, and on read a negative count gives null while 0 gives an empty ArrayList. Each element still goes through Option$$Parcelable.write. The options getter is evaluated three times in write, once for the null check, once for size and once for the iterator. That is harmless because the value is only read.

The IdentityCollection calls in this file still use e, g and f, while PaymentParameterList has moved to getKey, put and reserve. I am only touching the InjectionUtil call sites here. The identity calls, and whether Option$$Parcelable still uses the old InjectionUtil names, need a separate look. If the runtime no longer has e, g or f, this file will still not build after my edit.

Beyond Option$$Parcelable, any other wrapper that still calls a, b or c on InjectionUtil, or refers to c_2, needs the same treatment. A project-wide search for those names is the quickest check.

For tests, a round trip through a real Parcel should pin this down. I would populate every Field member, including non-default ints for paramOrder and maxLength and a two-element options list, then write it, reset the data position, read it back and compare each field. I would add cases for a null options list coming back null and an empty list coming back empty, not null. I would also add one case where the same Option instance appears twice, so the identity path gets exercised.